Deleting a saved address from the address list misbehaves. When the user swipes a row open and taps 删除, the server should drop that address, a "删除成功" toast should appear, and the list should show the remaining addresses. The row that follows must not take on the deleted row's place or look. When the same list is opened to choose a delivery address at checkout (选择收货地址), swiping a row must not reveal a 删除 action. The order-detail screen should show the product picture near the top, with each figure next to its label. The tests should reach these screens the way a user does.

The address list is built on an AddressAdapter that extends HeaderFooterAdapter. According to the note I mean to leave in its constructor, the base class probably reports stable ids taken from position. That is harmless while the list only grows. Deleting one address, though, removes a single row, and the row below then takes over the id the removed row had. RecyclerView then matches the old and new layouts by id. It can treat the following row as the one that stayed, and it can animate or recycle the wrong holder, so the list after a delete may show stale content or an open swipe menu on the wrong address. The fix I want is small: the adapter turns stable ids off in its constructor. I am not inventing real per-address ids, because for one-at-a-time removal the plain positional notifications are enough. Turning ids off is also the least intrusive change to a shared base class that other lists probably rely on.

Most of the work is in the screen test, which should drive these flows the way a finger does. The existing address test adds 李四 through the edit screen and checks the server store. I will keep the Intent that started the editor so I can hand its result back to the list with receiveResult. Then I wait until 李四 is on screen and the RecyclerView has stopped animating. I open the swipe menu with real touch events and tap deleteLayout. After that the test should pin down four things: the toast reads "删除成功", 李四's row is gone once animations settle, 张三's row is still shown, and the store no longer finds a "李四" receiver. Because the delete now happens before the contact is saved, 王五 lands at index 1 of the addresses, not 2, and that assertion has to move.

For the swipe I need a helper that takes the row's window location and starts a little inside its right edge. It dispatches ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each, and ACTION_UP through the activity, then runs due tasks so the menu finishes opening. Going through dispatchTouchEvent, not performClick, matters here. The swipe layout only opens on real gestures, and I want the test to fail if the menu cannot be reached the way a user reaches it.

The selection case is the other edge. The test starts from a shop good bought at once through its spec dialog and checks that checkout shows 收货人：张三. Tapping addressParent should open a screen whose titleBar reads 选择收货地址. Swiping a row there must leave deleteLayout unshown and the right menu view with no visible rect. Otherwise a user picking an address could delete one by accident.

The order-detail test currently opens the orders screen by URL, calls performClick, and takes the next started activity. I will go through the Me menu's "我的订单" instead, tap the row with Finger, and wait for OrderDetailActivity to start. Then I can check the layout. The goodsImage must have height and end within the top third of the root. Each of orderIdTv, detailPayWay, orderMoneyTv and orderTimeTv must sit beside its label (订单编号, 支付方式, 实付金额, 下单时间). That needs the existing besideIt helper, and I still need to confirm it returns the label first.

Alongside this, the gift test in the premium suite should stop trusting getVisibility alone for activityTypeIv. It should require the mark to be shown and to have a nonzero width and height, since a VISIBLE view with no size still shows nothing.